The restart lambda that re-runs the projection-type icon on recomposition no longer matches the code around it. Its modifier field and constructor use an unclear type named `i`, not Compose's `Modifier`. Its call to `ProjectionTypeIcon` also probably no longer fits that composable's current parameter list. The lambda should compile against the current `ProjectionTypeIcon` and Compose types, and recomposition should keep passing the same modifier, projection type and flags.

Right now `ProjectionTypeContent` stores `$modifier` as `androidx.compose.ui.i`, an unclear type. `invoke` casts the first argument to `Composer` and never reads the second. It calls `ProjectionTypeIcon` with the modifier, the projection type, the composer and `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, so a stored 4 goes through as 5. I am switching the field and the constructor parameter to `Modifier`, which matches the `Composer` and `RecomposeScopeImplKt` imports already here. `ProjectionTypeIcon` probably now has a default parameter, which means it takes a trailing defaults bitmask after the changed flags. I pass 0 there because the lambda always supplies every argument itself, so no default should be applied.

The sibling lambdas are getting the same cleanup: `PowerupCardContentLambda` now passes a trailing 0 to `PromoCard`, and `ShowPopularSearchesAction` now calls `HigherLowerPickButtonsSection`. I still need to check `ProjectionTypeIcon`'s real signature and every caller of this constructor, so the `Modifier` type and the extra int line up. A test should invoke the lambda with stored flags of 4 and check that `ProjectionTypeIcon` receives the same modifier and projection type, `updateChangedFlags(5)`, and a defaults mask of 0, whatever value comes in as the second argument.